The trip-info presenter and the shared view helpers type their lazy widget fields with the opaque `k.c`. They should use the standard Kotlin lazy interface, so readers can see what they are and the code matches the activities that now declare their fields that way.

TripInfoPresenter has a private static setText helper. It takes a lazy wrapper and hands it to ScreenPresenter.widget, which calls getValue and casts the result to the widget type. That wrapper is typed as `k.c`, which is unclear. The activities holding the fields are being moved to kotlin.Lazy, with Function0 initializers and LazyKt.lazy. The LazyViews factory and the base presenter's widget helper also switch to kotlin.Lazy, so setText has to follow. If it kept the old type, it would no longer accept the fields it is passed.

In this file the fix is narrow. I import kotlin.Lazy and change the setText parameter type. The body stays as it is: widget still reads getValue and still casts unchecked. I keep the raw Lazy type, as the activity fields and widget do, rather than adding a type argument that neither of them has. Other callers of setText or widget in other presenters probably need the same edit, which is worth a search. A test should show that setting text through a field created by LazyViews.create still sets the text on the expected TextWidget.